The field that sets how often an interstitial appears in the ad-gated screens is called `myvalue`. That name says nothing about its purpose. Readers have to trace it back to the "madcount" preference and the `adCheck % myvalue` test before they understand it. I'd like it renamed to something that says it is the ad interval, consistently in every activity that has this gate, including the comments that mention it. Behaviour must stay the same.

Each of these activities declares a `long myvalue` and loads it in onCreate with `getLongPref("madcount", 2)`. A click handler then shows an interstitial when `adCheck % myvalue == 0`, and otherwise opens the target directly. The same pattern is in PhrasesActivity, SpeechToTextActivity, TranslatorActivity, TextToSpeech, HistoryActivity and ThesaurusActivity. The logic is fine, but the name hides the fact that the value is the "every Nth tap" interval. The Javadoc and inline comments repeat the opaque name, for example "every myvalue-th category tap". I'll call it `adInterval`. It reads naturally in the modulo test and in the comments. I'm not moving it into a shared base-class field or helper. That would be tidier, but each activity keeps its own counter and its own `mOpenActivity` handling, and I want this change to stay a pure rename.

The rename covers the declaration, the assignment, every modulo check and every comment that names the field. TranslatorActivity alone has three gates. Comments about the zero-modulus ArithmeticException keep their meaning under the new name. The preference key "madcount" must stay unchanged, because stored values and whatever writes them (SplashActivity, per one comment) depend on it. A project-wide search for `myvalue` should come back empty afterwards. No behaviour changes, so a build plus a quick check is enough. With the default of 2, taps 2, 4 and so on should still show the ad.